SubjectFragment has small code-quality problems. The adapter's bind code passes the item view's tag through an awkward reflective Integer.class.cast, and initDefaultView declares a raw, unused local list. Both make the code harder to read. Behaviour should not change.

In the adapter's convert, setAnimation receives the position stored in helper.itemView's tag through Integer.class.cast. At runtime this does the same thing as a plain (Integer) cast. A null tag still fails when it is unboxed, and a non-Integer tag still throws ClassCastException, as the existing comment says. The reflective form only adds noise. SortHotFragment has the same line, so I'll change both to a plain cast to keep them consistent. I am not reworking how the position is passed, for example by using the helper's adapter position. That would change behaviour, and it is outside this cleanup.

In initDefaultView, the raw List data is created and never used. The loop adds five placeholder BaseBackResult items straight to mData, so the local can go. Once it is removed, the List and ArrayList imports may have no other users in the file, which still needs a check. No new test is needed. The existing behaviour, five placeholders and the same cast-failure modes, should stay the same.